The quote-search entry point into the quote details screen takes a parameter called `exchange`, but it actually carries the ticker symbol used for the request. The misleading name invites callers to pass an exchange code, which would produce the wrong quote. Rename it so the signature states plainly what it expects.

Right now `launch(AuthenticatedNavDrawerActivity, String exchange)` builds an intent for `QuoteDetailsActivity` and puts that string under the "ticker_symbol" extra. It also sets quantity to "0" and from_quote_search to true before starting the activity. The Javadoc just above already says that without quote_code the ticker symbol is used for the request. So the value really is a ticker, and only the parameter name is wrong. Someone reading the signature would reasonably pass an exchange identifier, and the screen would then look up a symbol that doesn't exist.

The fix is to rename the parameter to `tickerSymbol` and use it in the `putExtra` call. The extra key and everything else in the intent stay exactly as they are, so behaviour doesn't change. Java call sites bind by position, so no caller needs editing. It is still worth a quick look at the callers to confirm they already pass a ticker and not an exchange. A test, if one is added, should check that the launched intent carries the passed value under "ticker_symbol", along with quantity "0" and from_quote_search true.